The action bar title in the expression screen should list the game's categories, localized to the current game language and joined with " | " (two categories give "First | Second"). The Java code that builds it needs to compile cleanly, with no change to the resulting title.

Today the title is built by calling `CollectionsKt.joinToString$default` from Java. It passes null or 0 for the optional arguments and the mask 30, so only the separator and the transform lambda are given. That synthetic default-argument helper is not a reasonable thing for Java source to call. It depends on a bitmask convention, and it probably fails against the stdlib as Java sees it. The transform looks up each `Category`'s name resource with a context localized via `LocaleExtensionsKt` to the game language. That part is fine and stays as it is.

Java can't use Kotlin default arguments, so I call the real `joinToString` and spell out its defaults: an empty prefix, an empty postfix, a limit of -1 and "..." as the truncated text. This keeps the output identical. With the limit at -1 there is no truncation, so the "..." never appears. An empty category list should still give an empty title. A test should pin down "First | Second" for two categories and a single name with no separator for one.